The two fields in GameConfig that hold the screen's logical width and height are named goldShort and diamondShort. Nothing in those names says they are dimensions. Every screen that lays itself out against the canvas reads them: the loading screen, the game screen's minimap, the account menu and the canvas setup. Anyone reading the layout maths has to learn that "gold" means width and "diamond" means height. These fields should carry names that say what they hold, used the same way across the whole codebase. Behaviour must stay exactly the same.

In the loading screen, goldShort is clearly the width and diamondShort the height. paint fills and outlines a rectangle from 0,0 to goldShort by diamondShort. It centres the spinner at half of each. The bar top sits at diamondShort / 3 << 1, and the bar width is goldShort - 40. The tip band is clipped across goldShort and starts a fraction of diamondShort down. The tip wrap width in the setup code is goldShort - 40. GameCanvas writes both fields straight from getWidth and getHeight, in setup and again on every PAINT. For a few Nokia platform strings it forces them to 176 and 208. So the meaning is fixed. Only the names are wrong, and they look like currency fields beside real ones such as hpShort and tokenShort.

I am going to rename the fields themselves to screenWidth and screenHeight. I could add accessor methods or alias constants and leave the old names in place. But the values are reassigned on every paint, and two names for one mutable static would invite drift, with someone writing one name and reading the other. A single rename keeps one source of truth. I keep the short type, because callers cast into short and do short arithmetic.

The rename has to reach every reader and writer, or the build breaks. That covers the GameConfig declaration and GameCanvas, where it assigns them and derives strengthByte, playerLevelByte, playerRank, hpShort and tokenShort from them. It also covers GameScreen, for barWidth and the right-aligned minimap, map name, coordinates and timer. AccountScreen needs it for the slide columns, the tutorial wrap width and the initial camera. The LoadingScreen uses need it too, along with any other screens that read them. Comments that say "goldShort" also need the new name, such as the GameScreen note about a bar width of 33. Otherwise the explanations point at a field that no longer exists. I also need to check for any reflective or string-based reference to these names, though probably there is none.

Edge cases are about keeping results identical, not new logic. The loading bar top still divides before shifting. The tip band offset, the double setClip and the final full-screen clip restore all keep their order. The forced 176x208 override for those Nokia models still applies after the device values are read. Every expression keeps its operators and operands. Only the identifier changes. I must not fold in unrelated fixes, like the minimap reading last frame's minimapWidth. That one is documented behaviour.

For testing, the build compiling with the old names gone is the main check. Beyond that, a layout check at a known size would pin behaviour. At 240 by 320, the loading bar top should be 212 and its width 200. The tip band should start at 248, GameScreen's barWidth should be 80, and strengthByte should be 13. A run with a nokian70 platform string should still report 176 by 208 for the derived values.